The operation strip in the editor loads each operation's thumbnail from the app's assets through its own private decoding helper, instead of using the project's shared asset bitmap loader. This duplicates logic that already exists elsewhere, so any future change to how asset images are decoded has to be made in two places. Thumbnails should load through the shared path, and an operation with neither a thumb nor a thumb path should still show just its name.

Right now, when UIHelper builds the operation list, it takes each op's `getThumb()` if it is present and otherwise calls a private `readThumb(op.getThumbPath())`. That helper opens the asset through `activity.getAssets()`, decodes it with `BitmapFactory.decodeStream`, and returns null on any exception, so the label falls back to text only. The decoding duplicates what `AppUtils.getInstantce().readAssetBitmap` probably already does for the rest of the project. I'll call that shared method instead and delete `readThumb`, together with the `BitmapFactory` and `InputStream` imports that only it used. I'm keeping the odd `getInstantce` spelling because that is the existing name.

One difference needs attention. The old helper caught every exception, including a null path passed to `open`, and in that case returned null. I can't assume `readAssetBitmap` handles a null path the same way, so I check `getThumbPath() == null` before calling it and use null directly when it is. I still need to confirm that `readAssetBitmap` returns null, rather than throwing, when the asset is missing or can't be decoded. If it throws, the list build would crash where it used to degrade quietly. The comment about showing only the name moves up to the call site. A test should cover three cases: an op with an in-memory thumb, one with a valid asset path, and one with a null or missing path. The last case should produce a TextView with no compound drawable.